The today-customers and history screens pass mismatched, outdated parameters through their presenters and models: paging values, IDs and dates, which differ from layer to layer. These lists are now driven by five filters: online, stars, order, has-phone and interaction state. Both paths should carry exactly these, consistently.

Today TodayUserFPresenterImpl.gettodayuser takes tagId, groupId, userId, pageNo and pageSize and forwards them unchanged to ITodayUserFModel.settodayuser. The ITodayUserFPresenter interface, however, declares token, userId, beginTime, endTime and page. Its comment claims the same order as IHistoryFPresenter, which in turn declares an individualId. The history presenter and IHistoryFModel use yet another set: sellerNo, storeId, statisticsTime, pageNo and pageSize. The names no longer describe what the list needs, which is five filter values.

I'm renaming the parameters across both presenter interfaces, both implementations and both model interfaces to online, stars, orderBy, havephone and interactivestate. They stay as plain strings, in the same order, forwarded untouched, with callback flag 0 for success and 1 for error. Keeping the count and types means no call-site arity changes. The model implementations and any callers probably still assume the old meanings and need a look. A test should confirm that each value reaches the model in order and that the flag mapping holds.